Many activities keep their back button in a field called `activity_setting_about_us_back`. The name comes from the settings "about us" screen even in screens that have nothing to do with it, and it misleads readers. Each such field should get one neutral name that matches the shared `activity_back_btn` view id.

In AboutPhoneActivity, the back button is a RelativeLayout field named `activity_setting_about_us_back`. It is bound with `findViewById(R.id.activity_back_btn)`, and the activity registers itself as its click listener. The same field name appears in DisclaimerActivity, AboutUsActivity, HeatWeekActivity, HeatHourActivity, WifiEqListActivity, EnergyActivity, TempLineActivity and SettingActivity, so it has been copied from one screen to the next. I am renaming it to `activityBackBtn` everywhere. That is camelCase, and it mirrors the layout id. The layout id itself stays as it is, so no XML needs to change.

This is a pure rename. The field is private, so each activity's onCreate and any other uses inside that class, such as an onClick that compares against the view, have to be updated together. In SettingActivity the field is declared together with `activity_setting_wo_lo_ll`, so only that one name changes. Other fields in the same classes, like `activity_setting_about_us_top_rl`, still use snake_case, but I am leaving them alone to keep this change narrow. No behaviour should change. A compile plus tapping back on each screen to confirm it still closes is enough to check it.